On the "my" page, the recommendation row is built twice, so the same app icon can be downloaded twice at the same moment. Both downloads go to the same place, and one can break the other, leaving the icon missing or the save reported as failed. Two saves of one URL to one path should both succeed and leave the icon cached. The page test should prove this.

Right now DownloadManager.save writes into a fixed companion file, path + ".tmp", and then renames it onto the target. When two threads save the same URL to the same path, they share that temp file. One thread can rename it away while the other is still writing to it, or both can write into it together. The loser's renameTo then fails, or the cached icon ends up corrupt. The catch block also deletes that shared temp, so a failure in one save can remove the other save's file. In the other file I'm giving each save its own temp file through File.createTempFile in the target's directory, since renameTo within one directory is the dependable case. Cleanup moves into finally and is guarded against a null temp, because creating the temp can itself fail. After a successful rename the temp no longer exists, so the delete does nothing. I'm not locking per path instead, because distinct temps keep the saves independent, and the last rename simply wins.

In MyPageJobsTest I want a test that repeats the real race. Right after the recommend row assertions, I save the same app1.png URL to one path under the cache dir from two threads, using a two-thread pool and invokeAll. I check that both futures return true, and I repeat the round three times so an interleaving that breaks things has more chances to show up. This needs imports for DownloadManager, Callable, Executors and Future. The test server probably serves that image URL, since the row loads it, but that is worth confirming.